The colour dialog and other helpers outside ColorPictureActivity cannot reach its state. They need to read the fill colour to start on, write back the chosen colour, and reach the colour card, the current picture, the width and height seek bars, and the preview image. Without this, the dialog and the helpers cannot work with the activity.

ColorPictureActivity keeps its working state in fields: fillColor, secondCard, bitmap, widthSeekBar, heightSeekBar and previewImage. Code outside the class probably cannot touch them. I would rather not make the fields public, even though some sibling activities such as QRCodeActivity expose public fields. WaterMarkActivity instead offers small getters and setters over its fields, and I follow that pattern. The accessors carry the names the colour dialog and helpers expect. That means two read methods, getSelectedColor and getCurrentColorInt, both return fillColor: one is for the starting colour, the other pairs with setCurrentColorInt.

The setters only assign. They do not repaint secondCard or previewImage, so the caller has to refresh the views itself. getFinalBitmap can probably return null before a picture is loaded, and callers should allow for that. The calling code still needs a look to confirm it uses these names. A test should check that a colour set through setCurrentColorInt comes back from both getSelectedColor and getCurrentColorInt. It should also check that setFinalBitmap and getFinalBitmap return the same bitmap, and that each view getter returns the activity's own view.